The certificate save handler on the certificate info screen no longer matches the code around it. It builds its form fields through an unclear helper. It reaches the API through a member of the update repository that no longer has that name. It calls certificate endpoints whose names and argument order do not fit the profile API. It also reads the validation message through a method the resource provider no longer offers. As a result, creating or editing a certificate does not build or send correctly.

The goal is that saving a certificate sends the name, the expiration date and the optional image to the right create or update endpoint, the same way the other multipart screens do.

When the user saves, `CertificateInfoClickListener` reads the name, expiration date and chosen image file from the presenter. It turns the file into an "image" part through `ProfileImageRequestFactory.createImagePart`, or leaves the part null when no new file was picked. It turns the two text fields into parts through `b_2.W`, which is unclear. Then it calls `createCertificate` when `certificateId` is null and `updateCertificate` otherwise, passing the text parts before the image. If validation fails, it shows the message with id 2132017484 through `getString`.

The other multipart handlers in the app, such as the bank details and required-info screens, now build their text parts with OkHttp's `MultipartBody.Part.createFormData`. I want this handler to do the same instead of keeping a separate helper. That also means importing `MultipartBody` here and dropping the `b_2` import.

Several other pieces need to line up:
- The API object probably sits behind `updateRepository.repository` now, not `requestFactory`.
- The certificate endpoints take the image part first, so the calls become `uploadCertificate(imagePart, namePart, expirationDatePart)` for a new certificate and `updateCertificate(certificateId, imagePart, …)` for an existing one.
- The error lookup becomes `getStringResource`, which the education handler already uses on its string provider.
- The `n_2` import now points at `FragmentPreferredJobsBinding`, matching the education listener.

I still need to check the actual repository and API declarations to confirm these names and orderings, because a swapped part would still compile.

The null image is the main edge case. The API must accept a nullable part, so that editing only the name or date still works. A test should check that a create call and an update call each carry form parts named "name", "expiration_date" and, when a file is set, "image", in the order the endpoint expects. It should also check that a missing file sends a null image part rather than failing.